Rows in the track feed sometimes show the wrong wording and the wrong pictures for a post, because they do not follow the type the post was actually saved with. A text-only post should be saved as traceType 1, and posts with photos should show their pictures.

Right now ContextViewHolder switches on getViewType(trackEntity) twice. The first switch builds the text, where case 0 handles the medal wording. The second switch sets the visibility of imgMedal, imgForOne and the other image view. That view type is derived, and it does not necessarily match the traceType stored for the post. A text-only post (now recorded as 1), or a post with photos in a topic, can therefore land in the wrong branch. I will switch both places directly on trackEntity.getTraceType(), so the wording and the images follow the saved record. I am not changing getViewType itself, because the adapter probably still relies on it for choosing row layouts and recycling.

Each branch must still set the visibility of all three image views, since recycled rows keep state from earlier items. I also need to check how trace types without a matching case are handled.

Tests should pin down three things. A text-only post stores traceType 1. A two-photo post in a topic appears only on the topic page with a visible picture grid. Tapping the second picture opens the gallery with both images at position 1.